The New Plugin dialog still uses the designer's default names for its two labels, jLabel1 and jLabel2. Anyone reading the layout code has to check each setText call to learn which label is "Function Name:" and which is "Class Name:". The labels should have names that say what they label, like the fields and buttons around them. Nothing visible to users should change.

NewPlugin is a JDialog with a null layout. jbInit sets the text and absolute bounds of each component by hand, then adds each one to the content pane. The text fields and buttons already have names that tell what they are: fldFunctionName, fldClassName, btnOk, btnCancel. The two labels are still jLabel1 and jLabel2. That makes jbInit harder to read, because you must match each label to its text and bounds to see which field it sits beside. I'll rename them to lblFunctionName and lblClassName. The lbl prefix fits the fld and btn prefixes the class already uses. I'll keep one label name per field so the pairs read together.

This is a pure rename. The text, the Rectangle bounds, the add order and the null layout all stay the same, so the dialog should look exactly as it does now. The fields are package-private, not private. Before settling, I should probably search the project for any other class that reads jLabel1 or jLabel2 on NewPlugin. The edits in this file are the declarations, the setText and setBounds calls in jbInit, and the two getContentPane().add calls. There is no behaviour to test. A compile plus a quick look at the open dialog is enough to confirm nothing moved.